The earnings lookup path is confusingly named. LookupApi exposes getLookup(deviceId, date), and SettingsApi forwards it as getSettings(id, driverId). Yet the call hits EarningsApi.getEarnings with a security token and a driver id. Names and docs should match what is actually requested, so callers stop misreading the parameters.

Right now LookupApi injects Retrofit, builds an EarningsApi into a field called lookupService, and exposes getLookup(String deviceId, int date), which passes straight to getEarnings. The Javadoc repeats the misleading names: deviceId without a "Bearer " prefix, date as an int. The caller in FinanceApi actually sends "Bearer " plus the stored Security_token and a parsed int through SettingsApi.getSettings. So the first argument is the token and the second is the driver id.

This is a pure rename. I'm keeping the signatures and the call flow. The field becomes earningsService, the method becomes getEarnings(String token, int driverId), and the docs are updated to match, including the note about injection order in the constructor. The same rename goes into SettingsApi's forwarding method and FinanceApi's call site. Other callers of getLookup or getSettings probably exist and still need a search. A test only needs to confirm that both arguments still reach EarningsApi.getEarnings unchanged.